The offer terms-and-conditions row applies link highlighting through a `highlight` extension imported from a bare `span` package. That helper has moved into the `app.text.span` area next to `UrlClickSpan`. The row should use it there, so the screen still builds and T&C links still render as clickable.

Right now `OfferTncViewHolder` sets `txtTnc.text` by calling `item.text.highlight(...)`. That is an extension function imported from `span.highlight`. It takes the list of `UrlClickSpan`s built from each link's URL and marker. If the listener is not a `UrlClickSpan.OnUrlClickListener`, it falls back to `noopClick`. The highlighting logic now lives under `app.text.span` as a `SpanHighlighter` object, where the span types already are. So the old top-level import is what has to go. I call `SpanHighlighter.highlight(item.text, spans)` and leave the span construction and fallback listener unchanged. I don't add a local extension wrapper, because a single call site doesn't justify one.

Other callers of the old `span.highlight` probably exist elsewhere and need the same edit. I still need to search for them. A test should pin down two things. Each link's marker in the T&C text should end up covered by a `UrlClickSpan` with the right URL. Text with no links should come back unchanged.